Deleting a range that starts before a table, runs through the first cell and stops exactly at the start of the second cell also wipes out the second cell's text. Only the text up to that cell's start should go. The cell the range stops at should keep its content.

In the range removal in TextDocument, when endSection is a Table and start lies before the table, the code checks whether end is past the table's start offset. If it is, end is stretched to one past the end offset of the cell at end, found with getChildAt(end).getChildAt(end). The aim is to clear the whole cell the range reaches into. But with "Hello\r" followed by a 1×2 table holding "A" and "B", removeRange(3, 8) ends exactly at the second cell's start. It is still past the table start, so it is stretched over "B" and leaves "Hel\r\r\r". The range never enters that cell.

I'll compare end against the start offset of the cell that contains end, not the table's start. Stretching then happens only when the range really goes into the cell. Because the test is strict, an end equal to the cell start no longer stretches, while an end inside the cell still does. The cell's start probably never falls before the table's start, so the old guard should stay implied. A test should pin this case to "Hel\rB\r\r".